The shared utility helper is called as `d_2.a`, `d_2.f` and similar. That makes call sites like the camera permission callback in the image picker adapter hard to read and review. Callers should use a helper with clear, descriptive names that say what each method does. Behaviour must stay the same.

Today `CameraPermissionCallback` only acts on the RIGHT button. It passes the adapter's activity, request code 100, and the camera, read-storage and write-storage permissions to `d_2.a`. Nothing in that name tells a reader it requests permissions. That is worse because `d_2.a` is overloaded: other callers use it to convert dp to pixels. The helper class gets a readable name, and its overloads get distinct names. Here that means calling `CommonUtils.requestPermissionsIfNeeded` with the same arguments in the same order. I keep request code 100 so it still matches `StoragePermissionCallback`, which gets the same rename. I also update the class comment, since it names the method.

This is a rename across many call sites. Every importer of `app.util.d_2` has to switch, including the dp conversion and status-bar height callers in other screens. Keeping a `d_2` alias would leave the unclear name around, so I drop it. A test should pin down that RIGHT requests exactly these three permissions with code 100, and that other buttons request nothing.